Some answer-card layouts have no student-ID block. Scanning a card whose layout leaves that block out should still succeed, giving code 0 and an empty studentID, rather than failing. Such cards are valid and must be readable like any other.

The scanner reads the layout JSON fetched from ExamServer for the card's code. It then probably assumes the "studentID" region is there when it builds the result. If a layout lacks that object, the lookup probably throws, or the recognition turns into an error code, so the whole card is rejected. The fix is to treat the block as optional. When it is missing, the result gets an empty "studentID" string and every other region is read as normal. I prefer this to a placeholder region, because it keeps layouts honest and the output shape stays fixed for clients.

For the test I add a layout 8002 to the fixture. It is the sample with the studentID object stripped out by a regex. Then I scan a photo tagged [8002,1] through recognizeBytes and check that code is 0 and studentID is "". I still need to look for any other code that reads studentID and guard it too.